The pre-version-6 chunk header record is modelled as a rectangle. Its fields are named right, left, bottom and top, and its queries are getSize, isVariableLength and hasTrailingData. As a result, chunk reading code fetches the chunk type through getRight and the id through getLeft. I want this record, and the other headers that share its base, to speak in chunk terms: type, id, flags, length, header size, checksum and trailer. Readers of the format code should not have to translate geometry names back into header fields.

ShapeRowRecord reads a 12-byte block. It puts the int16 at +0 into the right bound, the int16 at +2 into left, the signed bytes at +4 and +5 into styleA and styleB, the int16 at +6 into bottom and the int32 at +8 into top. Its base, BoundsBase, exposes these as bounds, and Chunk works around that: getChunkType returns header.getRight(), and toString prints getLeft() as the ID. The values are right, but the names hide the meaning. The three overrides, getSize, isVariableLength and hasTrailingData, also do not say that they really answer "how big is the header", "does an 8-byte checksum follow" and "does a trailer follow".

I could keep BoundsBase and add type and id aliases on top of it, but then every field would carry two names. Instead I will give the hierarchy a chunk-header base with id, length, type and flags, and the abstract getHeaderSize, hasChecksum and hasTrailer. ShapeRowRecord then parses into setType, setId, setFlags and setLength. It keeps its return values of 12, false and false, and it keeps the sign-extending byte casts, so 0xFF still becomes -1. Every subclass has to follow. TypedRecord overrides getHeaderSize with 19 and hasChecksum with its type-code list. FixedFlagRecord builds its header in memory with a size of 0. Chunk must switch to the new base and to getType. A test should feed 12 known bytes and check each field lands at its offset, that the header size is 12, that there is no checksum and no trailer, and that a 0xFF style byte reads as -1.